The meal screens are harder to read than they should be. The inflated meal-type header is held in a variable called cardView, although it is a LinearLayout that merely contains the CardView. The progress dialog is built with a bare theme number, 2, and the meal item is converted with toString() just before being stored, which reads as noise. Other screens share the same vague JSON and cursor names. Please tidy this so names say what they hold and the dialog theme is named explicitly, without changing what users see or how meals are stored.

In MealActivity, the loop over typeArray inflates R.layout.meal_type_header into a LinearLayout named cardView. It then looks up a separate CardView from it and assigns that to card. Two "card" names for different objects is confusing, since the outer view is really the header for one meal type. The view gets the id i+100 and is finally added to view. The background task's onPreExecute builds its ProgressDialog with the literal 2 as the theme. Where meals are saved, addMeal receives mealItem.toString().

I'll rename the inflated view to mealTypeHeader everywhere it is used in the loop: setId, each findViewById call for imgToogleMenuType, mealCardView, txtMealType, mealDetailslayout and mealTypeLayout, and the final addView. I'll leave card as the name for the CardView. The literal 2 becomes ProgressDialog.THEME_HOLO_DARK, which as far as I know has that same value, so the dialog's look should not change. I'll pass mealItem straight to addMeal. That only holds if mealItem is already a String or addMeal's parameter type accepts it directly, so I need to check that signature before relying on it. If the conversion turns out not to be a no-op, the stored meal text could differ.

MealFragment has the same header loop, so it gets the same rename to keep the two in step. Its JSON parsing uses firstDataArray, firstObj and secondDataArray, which say nothing. I'll rename them for what they hold: dayArray and dayObj for each day, and dayMealArray for that day's meals. QuestionAnswerFragment's jObj1 becomes categoryObj. In CommonTables, several methods declare a Cursor and assign it on the next line, and I'll merge each pair into one statement. The fragment's post-execute else branch also rechecks !flag and closes dbAdapter before calling noDataFound(true). Simplifying that does change behaviour, so I should confirm dbAdapter is closed elsewhere on that path.

Most of this should leave runtime behaviour the same. A check should confirm that each day's meal-type headers still carry the day-plus-100 id and still toggle their details. The loading dialog should look as before, and saved meals should read back with the same item text.